The folder list screen and its helpers each import a different class named ItemData from different packages (app.items, app.model, app.vault.item, items). Folder rows end up built as one type and read as another. The folder screen should use one shared folder model, with field names that say what they hold, so rows show the right values.

Right now FolderListFragment implements showThumbnails and onItemClicked in terms of app.items.ItemData. The view interface, the sort runnable that builds the rows, the adapter and the media item fragment import three different ItemData classes. The sort runnable even stores the cover title in mimeType, the cover in fileName and addTime in totalSize, so the field names no longer match what they carry. I am moving every one of these to a single FolderItem model in app.vault.model. It gets fields named for folders: name, id, fileCount, thumbnailPath, thumbnailType and addTime. Renaming fields on one of the ItemData classes would not fix this, because the others would still disagree.

In this fragment the change only touches types: the showThumbnails and onItemClicked signatures, and the list handed to BackgroundTaskRunner. BackgroundTaskRunner then casts its payload to FolderItem and loads files by item.id instead of item.path. I still need to check that loadFiles accepts an id. The adapter also still calls current.path, so FolderItem has to expose that. A test should build folders through the sort runnable and confirm that the adapter shows name and fileCount. It should also confirm that a click passes the same FolderItem to the background task.